The geography4 screen's setup code has needless clutter: the banner view is looked up twice in a row, and every button lookup carries an explicit Button cast that the IDE flags as redundant. Please tidy this so the screen reads cleanly and stays consistent with geography3, without changing what the user sees or how the buttons navigate.

Right now onCreate assigns mAdView from findViewById(R.id.adView) twice back to back. The second call just repeats the first, so it is dead weight. The geo41, geo42 and geo43 lookups each wrap findViewById in a (Button) cast. Because findViewById is generic in the AppCompat setup this activity probably uses, the target field's type already drives the inference, so the casts add nothing but lint warnings. I'll drop the duplicate assignment and the casts. I'm not wrapping these lookups in a helper, because three one-line lookups don't justify another layer. geography3 has the same pattern and gets the same tidy-up alongside this.

Behaviour should stay the same. The ad still loads once here with the same AdRequest. Each click listener still starts the same activity, and geo41 still reaches geography4_1 whichever ad callback fires. A type mismatch would now show up at runtime just as the cast would have. A quick check should confirm that the screen inflates, the banner loads, and each of the three buttons opens its own target activity.